The HTML output worker and its neighbours in the web-service layer are full of bare literals. The report sections are picked by raw indices 0 through 3, with loops running to 3 by hand. The page-count marker "-pg-" is written in several places and later searched for and replaced. Readers have to guess which number means header, body, summary or footer. A typo in one copy of the marker string would silently break page-count substitution. I want these meanings named once in the web-service utilities and used everywhere, so the code reads clearly. Rendering output must stay exactly the same.

Right now HtmlOutputWorker picks a layout section by position. getHeaderHeight passes 0 to getSectionHeight, getBodyRowHeight passes 1, and getFooterPos and getFooterHeight pass 3. writeDocumentObjectHtml gets 0, 1, 2 or 3 depending on whether it draws the header, body, summary or footer. Several places call getSection().get(1) to reach the body section, either to add hidden data objects for selected columns, to iterate over its objects, or to read the alternate background colour from getData. The summary objects come from docObjects.get(2). Loops that gather section objects run from 0 while i <= 3. The page-count marker "-pg-" is appended in the navigation HTML and in page-number text whenever numPages is not yet known. Afterwards the temp file is scanned with indexOf("-pg-") and the real page number is written in its place.

The meanings are already fixed by the layout's section order, but nothing in the code says so. The bigger risk is the placeholder. The writer and the later scan must agree byte for byte, and today that agreement rests on separate string copies. The same pattern shows up nearby: RunnerHelper uses 2 for the summary and 3 for coordinate rounding. Design indexes its connection-data arrays with 0, 1 and 2. WorkFileCleanupListener hard-codes its init-parameter names and the work paths.

I will put named constants in WSConstants in the ws util package, next to WSHelper, and import it where needed. The names are HEADER_INDEX, BODY_INDEX, SUMMARY_INDEX, FOOTER_INDEX and PAGE_COUNT_PLACEHOLDER, plus the others the sibling classes need. I could have used an enum for the sections. But getSection() returns a List indexed by int, RunnerHelper.getSectionObjects takes an int, and docObjects is an ArrayList read by position. Int constants fit those call sites with no conversion, and the change stays mechanical. The general Constants class in org.quataza.rbt.util is already imported in this file. These values belong to the web-service layer, though, so a ws-level class seems the better home.

The loops need care. They currently read i <= 3, and rewriting them as i <= FOOTER_INDEX keeps the same four iterations only if FOOTER_INDEX is 3 and is the last section. I must define the values as header 0, body 1, summary 2, footer 3 so every lookup lands where it does today. The placeholder must stay exactly "-pg-". The replacement code works out what comes after the match from pos, in code that continues past the lines I am touching, probably using the marker's length. I should check whether that uses a literal 4 and, if so, switch it to the constant's length so the two cannot drift. The array indexing in getCSSStyle, sections[1], also moves to BODY_INDEX.

Beyond this file, QueryRunner's body-section insert changes. RunnerHelper's summary lookup and its rounding precision change, and the precision must remain 3. Design's connection-data slots change, and the array is still sized new Object[3] with slots 0, 1 and 2. WorkFileCleanupListener's init keys "work.file.expire.time" and "work.file.check.interval" and its path list "work,WEB-INF/work" must keep their exact values, or deployed configuration would stop being read.

For tests, the most useful ones pin the constant values: section indices 0 through 3, the placeholder "-pg-", and 3 decimal places. A rendering test should compare generated HTML for a small multi-page report before and after. That checks that the page-count marker is fully replaced and that header, body, summary and footer land at the same positions. A listener test can confirm the expire-time and check-interval parameters are still picked up from the servlet context.